The bill-reference field and the basedata field each build their display text with their own copy of the same logic: a comma-separated list of display fields, read from the record and joined with ",". The two copies can drift apart. The bill-reference field's doc also says it returns an empty array when there is no bill, which is wrong. Both fields should build the text the same way, and the doc should be accurate.

Today `RefBillProp.getBindingRefBillValue` splits `displayProp` on commas, trims each name, and reads it only if `bill.containsProperty` says it exists. It skips nulls, joins the rest with ",", and falls back to the bill number when the result is empty. `BasedataProp` has almost the same loop built on its private `read` helper, guarded by `StringUtils.isNotBlank(displayProp)`. I'll move the loop into one package-private static on `BasedataProp`. It will return "" for a blank or null `displayProp`, so the blank check lives inside it. `RefBillProp` then calls it and keeps its own fallback to the bill number. I put it next to `read` rather than in a separate utility because it depends on that helper. `RefBillProp` sits in the same package and can reach it there. The `StringUtils` import in `RefBillProp` is no longer needed.

One thing to check is that `read` treats a field the record lacks the same way the `containsProperty` guard did. I think it probably does, but I need to confirm it before relying on it. The outer `isNotBlank` guard in `BasedataProp` stays, so slot 2 is still null there when no display field is given. The doc fix is simple: with no bill the method returns the freshly allocated three-slot array, so three nulls, not an empty array. Tests should cover a blank `displayProp` falling back to the bill number, missing and null fields being skipped, names with spaces being trimmed, the no-bill result being three nulls, and the basedata slot 2 keeping its current behaviour.